The animator annotation processor keeps an `Elements` utility and a `Filer` as fields and sets both up in `init`, yet neither is used. The generated file is written directly into the kapt output directory. These unused fields and their imports make a reader think generation goes through the Filer. The processor should hold only the state it actually uses, and the comment on the output step should read correctly.

Today `init` collects the messager, the type utils, the element utils and the filer from `processingEnv`. It also reads the `kapt.kotlin.generated` option, and the comment there notes that this read throws a NullPointerException when the option is missing. The generation step builds a spec and calls `spec.writeTo(File(kaptGeneratedDir))`, so output never goes through `filer`. In the parts of the class I'm touching I don't see `elementsUtil` used either. I'm removing both lateinit fields, their assignments in `init`, and the imports of `Filer` and `Elements`. Before deleting, I still need to check the rest of the class and confirm nothing else reads them. Since this file is the only one changing, the compiler will catch any use I miss.

I'm not switching the write over to the Filer. That would change where and how files come out, and this task is only cleanup. Behaviour stays the same: the same directory, the same null-assertion on the option, and `messager` and `typesUtil` untouched. Because the comment mentions the mechanism by name, I'm rewording "through filer" to "through the Filer" so it no longer looks like it refers to a field. No new test is needed. The existing processor tests, or a build using the processor, should still produce the same generated source in the kapt directory.